The settings and request tasks, and the screens that use them, call each other through a scatter of one-off names: syncSettings, executeRequest, fetchItems, onProfileSaved, onSaveError, onRequestResult and more. Each screen has to learn its own vocabulary. Callers should start every task and receive every result through one uniform naming, so the code is easier to follow and maintain.

NotificationsActivity starts SettingsTask twice with syncSettings(): once in setup without a payload, and once from the loader finish callback with the notifications it collected. It receives results through onProfileSaved and onSaveError. Only request 12 in the success path shows the profile_updated_successful toast. The error path does nothing. The other screens repeat the same pattern under different names: ForgotPasswordActivity uses executeRequest with onRequestResult and onRequestError, and MyListingFragment uses fetchItems. The behaviour is fine, but the naming is inconsistent across tasks.

I am renaming the start call to execute() and the callbacks to onSuccess and onError. Keeping per-task aliases would leave the confusion in place. This means the callback interface and SettingsTask itself have to change together with every implementer, and I still need to check each one so none is left with the old override names. The bodies stay as they are: the request 12 check and the empty error handler are unchanged. A test should confirm that a success with request 12 still shows the toast and that other request ids do not.